On the integral rule screen, the loading dialog stays open and nothing is shown when the server returns a non-zero code or the response cannot be parsed. The dialog should close in those cases and the user should see an interface error message, so the screen does not appear stuck.

In `onCreate`, `DialogUtils.showDialog` runs before `initData`. The dialog then closes in only two places: in `onFailure`, and in the success branch after `lv.setAdapter(new IntegralRuleAdapter())` and hiding `llNull`. If the code is not 0, the `if` ends without doing anything. If parsing throws a `JSONException`, the catch block only prints the stack trace. In both cases the spinner stays on screen indefinitely and the user gets no feedback.

I'm adding an else branch to the code check and matching handling in the catch block. Each one calls `DialogUtils.closeDialog()` and shows `MyToast.showToast` with `R.string.interface_error_message`. I'm using that existing string rather than writing new text. I considered one close call after the try/catch, but it would not give the error toast in the right cases, and the success path already closes the dialog, so I'm keeping each path explicit. The comment in `onCreate` needs updating too: the dialog now closes once the response is handled, not only after the list is bound. A test should check that the dialog is dismissed and the toast appears for both a non-zero code and malformed JSON, and that a successful response still binds the list.